The service factories and the interceptors they apply are typed against the opaque `tS.B_2` interface, and the chains, requests and responses use single-letter accessors. That makes the networking code hard to read and to extend. Interceptors should be declared and passed as standard OkHttp `Interceptor`s, using OkHttp's named request and response API.

Today `BaseApiFactory.createService` is an extension on `SharedFlow<Any?>`. It takes a vararg of `B_2` and hands it to `DispatchingFlow` with the constant 6. The consumer in `H_2` casts that payload to `Array<tS.B_2>` and adds each element to an `OkHttpClient` builder in array order. The Rx counterpart, `RxApiFactoryBase.createService`, also takes a `B_2` vararg. All the concrete interceptors implement `B_2`, cast the chain to `yS.e_2`, and call opaque members like `e.c()`, `d(...)` and `b(...)`.

The cleanest fix is to retype the vararg to `okhttp3.Interceptor` in both factories. The array cast in `H_2` must change in step, because the vararg reaches it as `Any`, and a stale `Array<B_2>` cast would probably fail only at runtime. Each interceptor should move to `Interceptor`, `Interceptor.Chain` and `Response`, casting to `RealInterceptorChain` and using `request()`, `newBuilder()`, `header`, `build`, `proceed`, `code`, `body` and `isSuccessful`. The cast keeps its existing ClassCastException behaviour.

In this file I also reorder the imports so `tS.B_2` comes after the coroutine import. I need to check whether anything here still refers to `B_2`; if nothing does, the import can go.

Tests should check three things. Interceptors are still added in array order. The User-Agent and client_platform headers are set. A non-successful response still throws a `SocialException`, including the 401 fallback when decoding fails.